The signed-in screen is thin. The conversation list shows only titles. It gives no sense of how recent each conversation is and offers no way to start a new one. An opened conversation shows bare message bodies, with no title, no time on each message, and no sign of whether anyone has received or read what I sent. Back should also leave an open conversation and return to the list instead of closing the app. I want the list to show each conversation's last activity and let me create a titled conversation. In a conversation I want its title, each message's time, and, under my own messages, who has received and read them and when.

Right now the signed-in part of ContentHolder loops over the conversations from the server and gives each one a button that sets activity.conversation. After that come the contacts, fingerprint, notifications and sign-out. The messages method reads the conversation's rows with a kind 10 QueryTask and re-reads them on a main-looper Handler every REFRESH_MILLIS. Each row becomes a button holding the body, with " (not sent)" added when state is 2. The login callback throws away its result and only calls signIn. So the app never records who the user is, and it cannot tell the user's own messages from anyone else's. That knowledge is what "who has read it" depends on.

I start at sign-in. The result is a LoginResult, and I keep its getUserId in the "settings" preferences as "userId", next to the other settings already stored there. messages reads it back as me and compares it with MessageEntity.sender. A signed-in user with nothing stored gets 0, which matches no sender, so no receipts appear in that case. That is acceptable.

For the header and the receipts I add two more QueryTasks to the refresh runnable, so they refresh on the same timer as the rows. Kind 5 reads the stored conversation as a ConversationRow, and kind 11 reads the receipts for the conversation. The title shows above the messages, falling back to the id. Every message gets a line with formatTimestamp(createdAt). For messages where sender equals me, I go through the receipts with a matching messageId and add "Delivered to NAME …" or "Read by NAME …" when deliveredAt or readAt is set, formatted by formatDateTimeFull. Names come from the row's membersJson, an array of {"id","name"} objects, and fall back to the numeric id. When there is no row yet, I show no receipts at all, because there is nothing to take names from.

The sync stores receipts only as they arrive, so a read that happened while the app was away never reaches the table. On opening I therefore fetch receipts once for each of the user's own messages and store them. To do that without copying code, I pull the receipt loop in SyncRepository out into a public storeReceipts, which is INSERT OR REPLACE per message and user, and have the sync call it. I considered fetching on every refresh, but that would mean one request per own message per tick. Fetching once and letting the sync keep the table current afterwards is enough.

In the list, each conversation gets its last activity from formatRelativeTime, measured against a ticker from rememberTicker so that "just now" keeps aging while the screen stays open. Below the list go a Title field and a "New conversation" button. The button calls createConversation(title, "group"), stores the result in the repository so the header query can find it, and appends it to the list state. Refetching the whole list would also work, but appending avoids a second request and an empty window. Back is MainActivity's job: with a conversation open it clears the value, and otherwise it falls through to the default behavior. I also add a small text helper around bg3.b and widen the class comment.

For tests, MainActivityTest's expected screens need updating: the "just now" line, the Title field and the button, then the header and a time line under every message. A new test should create "Plans", open it, and send a message. It should wait for Ben's "Delivered to Ben" as the sync delivers it, then record a read on the server, go back, reopen, and see "Read by Ben" with the exact formatted time. It should also check that the first back press does not finish the activity.